After the app is killed in the background and the activity is recreated, the restored screens come back without their data, and the tab that was open is no longer shown as selected. Separately, a link the app was started with is only opened from the first-start tab selection path, which ties it to back-press handling. The restored screens should show their data and mark the right tab, and the launch link should open once, over the first tab.

Right now onCreate calls super.onCreate first and only restores Models afterwards. The fragments are recreated inside super.onCreate and pull their data from the models, so on a restore they read models that are still empty. The fix is to call Models.restore before super.onCreate. The restore is also placed before the early return taken when UserManager has no username. That is harmless, but I should probably check that restoring with a null bundle is fine on a fresh start. The helper saves the current tab under "KEY_CURRENT_TAB", but the tab view is never marked again after a restore. So after setContentView I read that key and, when it is present and not -1, call onTabChanged(-1, tab) so the indicator follows the restored tab.

openLink(getIntent()) currently sits in onRootBackPressed, after selectFixedTab. That mixes launch handling into a back-press callback. It would also fire whenever the helper hits the root, not only at launch. I am moving it to onPostCreate. By then the first tab is up, and the call is guarded by savedInstanceState == null so a recreated activity does not open the link again. onRootBackPressed keeps only selectFixedTab. Tests should cover three things: after process death, the fragments show model data and the saved tab is marked; a launch intent link opens once on a fresh start; and the link does not reopen after rotation or restore.